The Polish label for an unknown age shows the wrong text. The resource lookup points at a stale spot in the Polish strings file, so it reads the wrong bytes there. Polish users should see the correct, current translation, and the mapping should agree with the regenerated Polish strings file.

The `unknownAgeResource` accessor builds a `StringResource` from a list of `ResourceItem` entries, one per locale. Each entry holds a qualifier set, the path to a per-locale `strings.commonMain.cvr` file, a byte offset and a length. For Polish the entry currently points at offset 48190 with length 15. The Polish translation for this key has probably been edited, which shifted where the entry sits inside the file and changed its size. The stale offset and length then make the lookup read the wrong slice.

This accessor is generated code. The right fix is to regenerate it from the updated Polish strings, which gives offset 47988 and length 35. Editing the strings file by hand to match the old numbers would be the wrong way round. The other locale entries do not need to change, since only the Polish file changed. Other Polish accessors in the same generated set probably moved too and still need checking. A test should resolve this string under the "pl" locale and assert the expected Polish text, so any future offset mismatch is caught.